The field that holds the wallet badge view in the toolbar is called textWalletCount in the Wallet screen and in several sibling activities. The name suggests a count, but the view actually shows the formatted wallet balance, and it is hidden when that balance is zero. That misleads anyone reading the badge code. The field should be renamed to match what it shows and where it comes from, the wallet_badge view, consistently across every activity that has the badge, with no change in behaviour.

In Wallet, onCreateOptionsMenu makes the wallet menu item visible. It looks up the wallet_badge view inside the item's action view, stores it in textWalletCount, and calls setupBadge. setupBadge does nothing when the field is null, which happens when the balance response arrives before the menu exists. Otherwise it hides the badge when walletBalance is exactly 0, and in every other case, negative values included, it sets the text to formatNumber(walletBalance) and makes the badge visible. The only problem is the name. "Count" implies an integer tally, but the view holds a formatted money amount. I'll rename the field to walletBadge, which matches the R.id.wallet_badge lookup and says what the view is.

This is a pure rename, so the visibility checks, the zero comparison and the click forwarding all stay exactly as they are. The same pattern is copied into WMoney, WHistory, AMoney, GameMotarPana and GameNormal, and probably other activities too. Each of them needs the same rename so the screens stay consistent. That includes comments that name the old field, such as the one above setupBadge in GameNormal. I'll search the whole project for textWalletCount to catch any remaining references. No behaviour test is needed beyond a successful build, and the badge should still show and hide with the balance as before.